The image pager adapter for the shop's full-screen image viewer has a needless cast: it assigns the zoomable photo view to a separate ImageView variable just to hand it to Glide. Clean this up so the viewer loads images the same way with less clutter and no unused import.

In ShopViewImageAdapter, for each ShopImageModel I inflate R.layout.item_view_image, find the PhotoView, call enable() on it, and then cast it to ImageView into a local img before calling Glide's into(). The cast exists only to satisfy that call. PhotoView is probably an ImageView subclass already, so Glide's into() should accept it directly, which makes the cast an upcast with no effect. I want to pass photoView straight to into(), drop the img local, and remove the android.widget.ImageView import, which nothing else appears to use.

Behaviour should not change. Glide gets the same view object, the load of model.imgUrl stays the same, and the view is still added to views. I should confirm the PhotoView type really extends ImageView; if it does not, the old cast would have been failing at runtime anyway. A quick check is to swipe through the images and confirm they still load and zoom.